The attention page test in FeedJobsTest is flaky. It waits for the text "第一圈", but that circle name can show up on the feed post's card before the circles row has loaded. The test must wait until the circles row itself has the name, so it checks the right thing reliably.

Right now the test waits with waitForText(page, "第一圈") and takes the first view that matches. The attention page fills two parts from two separate requests: the circles row above the feed, and the feed. The post in the feed also shows its circle's name. If the feed request finishes first, the wait succeeds on the post card's text, and the circles row may still be empty. That makes the test racy. The firstName result is also no longer needed for anything that follows.

I'll switch to TestSupport.waitUntil with a condition limited to ItemQuanZiSmall views. I'll collect them through DiscoverViews.all on the decor view and use findText to look for "第一圈" inside each one. This avoids matching the same string in the card. The existing wait on the swipe_target list count and the title assertion stay as they are, so both requests are still confirmed. I'll also check that findText inside an item returns null when there is no match, since the loop depends on that.